In FreeScrollView, the checks that decide whether an action may continue while a download is incomplete compare SystemUtils.getMemoryType() against bare numbers like 32 and 16. Nobody reading them can tell which memory tier is meant. The checks should read in terms of named memory tiers, and the behaviour must not change.

Right now the AllowWhileStreaming case blocks continuation when the memory type is 32 or 16 and Home.hasIncompleteDownload(0) is true. The AllowExtendedType case blocks whenever the memory type is 16. These literals only work if you already know what SystemUtils.getMemoryType() encodes. They also drift silently if that encoding ever changes. SystemUtils appears to already expose a MemoryType holder with named values. I'll compare against SystemUtils.MemoryType.MEDIUM and SystemUtils.MemoryType.LOW instead, rather than adding local constants in this class that could diverge from the source of truth.

The key thing to confirm is that MEDIUM really equals 32 and LOW equals 16. I also need to check that they are primitive constants, so that == still compares values and the conditions behave exactly as before. Other callers of getMemoryType() with raw numbers probably exist elsewhere and deserve the same treatment, but this class is my scope. A test should pin down, for each memory type, whether canContinue comes out false in both cases. It should also check that the download check still applies only to the streaming case.